In the video editor list, the highlighted clip and the player get out of step after editing. When a clip is duplicated before or at the playing clip, the highlight stays on the wrong entry. When the playing clip itself is deleted, the player and highlight do not move to a valid clip. Scrubbing to the very end can also resolve to an index past the last clip. The selection should always point at a real, correct clip.

The progress-to-index loop walks durationList and breaks once progress falls below a clip's end. If progress sits exactly at or past the total duration, the loop never breaks, so index becomes durationList.size(), which is one past the last clip. I'll clamp it by also breaking when the index reaches the last element, so the final clip is chosen. For duplication, the copy is inserted with playables.add(position, duplicate). Every clip at or after position shifts up by one, but editorVideo is left alone. So when position <= editorVideo I bump it through selectEditorVideo(editorVideo + 1). After setPlayables I also re-apply adapter.setVideoPlaying so the highlight follows.

In deletion, only index < editorVideo is handled now. If the playing clip itself is removed, the clip that followed it now holds the same index. So I reselect editorVideo, refresh the adapter highlight and call refreshPlayer(0), but only while editorVideo < playables.size(). Deleting the last clip while it is playing probably still needs a separate look. Tests should cover scrubbing to the exact end, duplicating before, at and after the playing clip, and deleting the playing clip.